The "not enough to view, pay to unlock" prompt that photo and video purchase callbacks show when the server reports `cansee` as 0 uses a dialog class whose name, `CloseDialogAction`, says nothing about its job. Callers should use a clearly named pay-guide dialog instead, with the same confirm-to-buy behaviour.

In `PhotoPurchaseCallback`, the response is parsed with fastjson, and `cansee` is read from it. When `cansee` is 0, a `CloseDialogAction` is created and its `listener` is set to a `ConfirmListener`. Only `onConfirm` leads on to tracking and the `buyPhoto` request. The class name suggests a close action, not a dialog that guides the user to pay. That misleads anyone reading this callback. I am switching to `PayGuideDialogFragment`, which exposes the same `listener` field and a nested `ConfirmListener` with `onConfirm`, so the anonymous listener body stays as it is. `VideoPurchaseCallback` makes the identical swap, and the import changes in both files.

Other users of `CloseDialogAction` still need a look, as do its layout and strings, to confirm nothing else still points at the old class. A test should check two things: with `cansee` 0 the new dialog appears, and only confirming it triggers the purchase and its analytics event. Closing without confirming must not.